The data model classes, such as DeviceInfo, CameraConfigDetail, ProjectDataInfo and BuyProjectInfo, mark every field's JSON key with an annotation called b_2 from package c.j.b.q. Its name says nothing about its purpose, so anyone reading or changing these models has to hunt down what it does and whether the JSON library actually honors it. These fields should be marked with Gson's standard field-naming annotation instead, with every JSON key exactly as it is today. That keeps API responses mapping the same way and makes the mapping obvious to the next person who touches the models.

Right now every field in DeviceInfo carries @b_2("…"), and the key string always matches the field name exactly: addressArea, buyType, deviceDetailInfo, expirationDate, vmsPassword and the rest. The annotation comes from c.j.b.q.b_2, a type whose name is unclear. Nothing in the model tells a reader that it controls JSON key mapping. Whether Gson, or whatever does the parsing, recognizes it still needs a look. That is what I want to remove: the mapping should rest on an annotation Gson itself defines, com.google.gson.annotations.SerializedName.

There are two other options. One is to delete the annotations outright. Since every key equals its field name, Gson's default naming would produce the same result today. But that quietly ties the wire format to Java field names, so any later rename, or a build step that shrinks field names, would break parsing without any error. The other is to leave b_2 as it is, which keeps the unclear dependency I'm trying to get rid of. Swapping one annotation for the other, keeping each key string exactly as written, changes the fewest things and keeps the mapping explicit.

The main thing to watch is that every key string stays exactly the same. A one-character slip would make a field silently stay null, or 0 for the primitives expirationDate and versionId, which the existing comment already warns look the same as an absent value. Field types stay as they are, including the Object-typed linkAddress, publisherId, streamType, tenantId and userId, and the nested deviceDetailInfo. The same swap applies to CameraConfigDetail, ProjectDataInfo and BuyProjectInfo, and probably to other model classes in the package too. I should search for any remaining imports of c.j.b.q.b_2, decide whether that type can then be deleted, and confirm that Gson is a direct dependency of the module so the new import resolves.

A test should parse a JSON sample holding every DeviceInfo key, including a nested deviceDetailInfo object and non-string values for the Object fields, and assert that each getter returns the expected value. It should also parse a sample with expirationDate and versionId missing and check that they read 0. A serialization check should confirm the output keys match the declared names. I'd repeat the key-mapping check for the other changed models so that any typo in a key string fails the test.